In the clip video menu, when the chosen length is clamped to the configured minimum or maximum, the clip can still run past the end of the video, because the start is not moved back. The selected range should always fit inside the video.

Right now the clamping in ClipVideoMenu is one if/else-if chain. If nextDuration is above clipEnd it drops to clipEnd, and if it is below clipStart it rises to clipStart. The branch that moves nextStart back to duration minus nextDuration only runs when neither clamp fired. So a clamped length never gets the start correction. Raising a short length to clipStart near the end of the video, for example, leaves nextStart plus nextDuration past duration.

I'll keep the two clamps as they are and turn the end-of-video check into its own if that runs after them, so it sees the final length. Then the video can be shorter than the clamped length, for example when clipStart is above the total duration. For that case I'll cap nextDuration at duration inside that check so nextStart never goes negative. Tests should cover a clamp to clipStart near the end, a clamp to clipEnd near the end, the comment's example (40 s total, 35 s start, 10 s length gives a 30 s start), and a video shorter than clipStart, which should give start 0 and a length equal to the whole video.